The data-binding classes for the dealer-selection, preferred-dealer header and help-reservation-list screens name their backing variable fields viewModel, adapter and loading. Other code in the project expects the usual m-prefixed names, such as mViewModel. The fields should be renamed to match so that code relying on those names works the same way everywhere.

Right now FragmentTkmSelectADealerBinding holds a public TKMSelectADealerViewModel field named viewModel. The Impl's setViewModel writes to it, and getViewModel, executeBindings and each onClick case read from it. Its Javadoc says it is not final and stays null until setViewModel runs. The problem is only the name. Generated-binding convention uses mViewModel, and the sibling bindings HeaderPdLayoutBinding and FragmentHelpReservationListBinding use the bare name in the same way. I rename the field to mViewModel and keep its type, mutability and the abstract setter signature. The behaviour does not change.

The rename has to reach every access. That covers the base getter, the Impl setter, the local copy in executeBindings, and the per-case locals in the click handler. The same goes for the header Kotlin Impl and the reservation list, where adapter becomes mAdapter and loading becomes mIsLoading. Any other code that reads these public fields directly probably needs updating too and still needs a look. A test should confirm that getViewModel returns exactly what setViewModel stored, and that it returns null before any set.